The model classes such as Service, Menu and MenuItem mark their fields with an annotation from `unnamed.JsonKey`. Gson does not recognise that annotation, so JSON field names may not map as intended. The fields should carry Gson's own field-name annotation, so that Gson maps the JSON keys to the fields it is meant to fill.

Right now AutoParcelGson_Service imports unnamed.JsonKey and puts @JsonKey(value = "...") on each private final field, from id through serviceOptions. The same pattern shows up in the sibling classes: Menu, MenuItem, MenuItemGroup, Child, FacilityGroup, FormOptionValue, InventoryItemType and FormField. The "Gson" in the class names suggests these are read by Gson. Gson honours com.google.gson.annotations.SerializedName. A custom annotation it does not know is probably ignored, so the names would fall back to Gson's default naming. Some classes name fields getId or isCreatableByGuest, and those would then not line up with keys like "id" or "creatableByGuest".

I'll swap the import and each annotation for SerializedName, keeping every key string the same. Both the value = form and the bare form work, so I keep whichever each file uses. Field names, types and the Parcelable code stay untouched. Other classes using JsonKey, and any Gson setup that may have handled it, still need a look. A test should parse JSON into a Service, and into a class like FacilityGroup whose field names differ from the keys. It should check that the values are set, and that serialising writes the same keys back.